The wallpaper detail screen's code is hard to follow in a few places. The bundle key that carries the wallpaper "set" type is typed out as a string literal in both the sender and the receiving handler, even though the class already keeps that same text in a field. The image mode is reset and compared using a bare number. Several comments mention short, unclear method names instead of the real calls. I want one shared source for the key, a named value for the normal image mode, and comments that name the methods they mean. Behaviour must stay exactly the same.

Today, when the worker that copies a downloaded file handles a type other than save or share, it builds a Bundle, stores the type with putInt("SET_TYPE", type) and sends it to setHandler. setHandler reads it back with data.getInt("SET_TYPE") and passes it to setWallpaper, so it can tell type 2 from type 3. The handler's own comment says this literal is the same text as setTypeKey. So the class already holds the key in one place but spells it out twice more. If anyone ever edits one spelling, the handler silently reads 0 instead of failing.

The fix is to use setTypeKey at both ends. The other option the code suggests is to keep the literals and make sure they match, but that leaves three copies of one string. I need to confirm that setTypeKey holds exactly "SET_TYPE" and is set before setHandler can receive anything. If so, the key text stays the same and the behaviour does not change. A missing key still reads as 0. Message.getData() still hands back an empty Bundle when none was set, so the data != null branch still runs whenever a path exists.

Image mode has the same kind of problem. The init code sets imageMode = 1, and the later check that adds the hidden 1x1 GPUImageView tests imageMode == 1 along with errorCount == 2 and defaultGpuImageView == null. I'll use IMAGE_MODE_NORMAL in both places. Before relying on it, I need to check that it equals 1 and that any other place that sets or tests imageMode means the same thing. If that holds, the condition behaves as before: the view is still added only once, and the null check still stops a second copy. The comment above that check still says imageMode is 1. That is still true in value, so I can leave it or reword it to the constant.

The remaining edits only touch comments. The doc on isCurrentPage says only an n0() check on mTargetFragment is made with a single wallpaper. The check it means is isVisible(), so I'll write that. The progress-visibility method is guarded by getView() == null, but its comment says downloadProgress must be set whenever X() is non-null. It should name getView(). In onResume, the comment says w() is not null-checked. The call there is getArguments().getInt("dummy", 0), so it should name getArguments(). None of these change code paths.

I don't expect anything else to need changing, because no other file's code changes with this. Still, I should search the class for any other "SET_TYPE" literal or bare imageMode comparison, so the cleanup is consistent.

For tests, a message sent by the copy path with type 2 and with type 3 should reach setWallpaper with that same type and "1". A message with no type in its data should pass 0. With a fresh fragment, errorCount 2 and the normal image mode, the hidden GPUImageView should be created once and not again on a later pass. These tests pin down that the renaming did not change the key text or the mode value.